The request callbacks (AuthCallback and its siblings, such as ErrorResponseCallback, AppVersionCallback and RegistrationCheckHandler) take and call their callbacks through single-method interfaces and helper classes with unclear names. Their null checks and "done" marker go through the same kind of opaque helpers. This makes the code hard to read. Kotlin callers cannot pass an ordinary lambda without adapting it first. The callbacks should accept and invoke Kotlin's standard function types and use the standard runtime null checks and Unit, so these classes read plainly and interoperate directly. The parsing and error-reporting behaviour must stay exactly as it is.

Today AuthCallback holds its callback as a j6.l_2 and fires it with c(...). It guards that field with c6.l_2.k(callback, "$onFailed") or "$onSucceed". It checks Gson results with c6.l_2.i, and on the error path it uses b6.f_2.a as a marker value. On success the variant picks the target type: 0 parses User, 1 parses Token, 2 passes on only getRegistrationState() from a parsed RegistrationState, and anything else parses UserInfo. On failure, case 4 and the default branch read volleyError.j and map the status code to an ApiError. If there is no network response, they clear the marker so the trailing check reports NoNetworkConnection.

The names j6.l_2, c6.l_2 and b6.f_2 are unclear. From the way they are used, they play the parts of a one-argument function type, the parameter and expression null-check intrinsics, and the Unit singleton. Because the field is not a real Function1, a Kotlin lambda cannot be handed in directly. Anyone reading the class also has to work out what c(...) and b6.f_2.a mean. I want the standard types: Function1 for the field and constructor parameter, and invoke for the calls. Null checks should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and Unit.INSTANCE should be the marker.

I could keep the odd interfaces and wrap lambdas in adapters at each call site. That adds a layer without removing any confusion, so I won't. I also won't restructure the sentinel logic, for example by replacing the null-able unit with an early return. The aim is a type and naming change with identical control flow. Keeping the unit-then-null pattern means the callback still fires exactly once on every failure path with a non-null error.

This cannot be done in AuthCallback alone. ErrorResponseCallback and AppVersionCallback have the same field, constructor, check and invoke pattern, so they switch the same way. RegistrationCheckHandler is itself a callback: it extends k6.e_2 with super(1) and implements j6.l_2 through c(Object). It has to become a Lambda implementing Function1 with invoke, and its two-argument callback becomes a Function2 called through invoke. If one class moves and its producers or consumers do not, the types stop lining up. So every constructor call site that passes these callbacks needs a look, probably in the repository classes that build the requests. Further files will likely need the same treatment.

The edge cases are about preserving behaviour. The Gson check messages must stay verbatim, including the ellipsis character, so any failure text is unchanged. Variant 2 must still hand on only the state value, not the object. The success path still casts the response to String, so a non-String response keeps throwing ClassCastException. On the error path, a present response must still produce a single invoke with the mapped error. A missing response must still produce a single NoNetworkConnection.

A test should build AuthCallback with a plain Kotlin lambda for each variant. For each valid JSON body it should assert the lambda receives a User, Token, registration state value or UserInfo respectively, once. For failures it should feed an error with a status code and one with no response, asserting one invocation with the expected ApiError and NoNetworkConnection in the latter case. For RegistrationCheckHandler, true should forward token and user to the two-argument callback and return Unit.INSTANCE.